Tests for the live wallpaper, the daydream and the shared drawing rules are being written in their own package, com.quaneto.pollock.animation. They need the existing test host helpers: starting the wallpaper engine on a surface, starting the dream in a window, reading the surface's frames and bitmap, and drawing a view to a picture. Today those helpers are package-private in com.quaneto.pollock, so tests in another package cannot reach them.

Host currently gives package-private access to wallpaper(width, height), surface(engine), dream() and picture(view), and to SurfaceShadow's bitmap and frames fields. wallpaper() sets up LwpService, creates its LwpEngine and wires it to a BaseSurfaceHolder of the given size. dream() sets up DaydreamService and attaches it to a PhoneWindow. picture() draws a view into an ARGB_8888 bitmap. SurfaceShadow is already a public static nested class, so it can be named in a @Config(shadows = ...) from anywhere. But its bitmap and frames fields, and the static helpers, are visible only inside com.quaneto.pollock. The new WallpaperTest, DaydreamTest and DrawingTest live in com.quaneto.pollock.animation, probably so they can sit beside LwpEngine, DreamView and the other classes they inspect by reflection. That puts them in a different package, and the compiler will reject the calls.

I could move Host into the animation package, or copy the helpers there. Moving it would break any existing tests in com.quaneto.pollock that use it, and copies would drift apart. Making the four helpers and the two shadow fields public is the smallest fix and leaves their behaviour alone. Nothing else in Host needs to change. The new tests already cover this: they use Host.wallpaper, Host.surface, Host.dream and Host.picture, and they read the shadow's bitmap and frames from the other package.